The update flow (the new-version check, the update dialog text, the download URL and the forced-update decision) still reads its values from the old server-config holder. The rest of the app is moving its remote settings, such as the model-list filter, onto the gray-control manager. Because of this, update behaviour can drift from the settings that every other screen uses, and it keeps depending on a source we want to retire. The update manager should take all of its version data from the same gray-control source, with prompts, forced updates and downloads behaving exactly as they do today.

AppUpdateManager calls ServerConfig.getInstance() in seven places. hasNewVersion offers an update only when the server's getNewVersionCode, parsed with Integer.valueOf, is strictly greater than the local version code. The dialog shows getNewVersionDesc, or the default "修复若干bug" when that value is empty. The download opens a connection to getNewVersionUrl. isForceUpdate forces the update when getNextReleaseVersion is 0, when it is greater than or equal to the current code, or when getNewVersionCode is at most 0. The class comment also names ServerConfig as the source. Other managers, PPTDataManager for example, now read their remote values from GrayControlManager in com.dalvilia.winppt.manager.mine. That leaves this class as the one that still reads a separate holder.

The fix is a straight swap of the source. Each of those calls moves to GrayControlManager.getInstance() with the same accessor name, and the comparisons stay exactly as they are. I could instead keep ServerConfig and have it delegate, or copy the values across at startup. Either way two objects would claim to own the same settings, which is the split this work is meant to end. Reading directly from the manager the rest of the app uses is simpler. I also update the class comment so it names the right source.

Before I make the swap I still need to check that GrayControlManager actually exposes getNewVersionUrl, getNewVersionCode, getNewVersionDesc and getNextReleaseVersion. They should return strings, because the code passes them to Integer.valueOf, StringUtil.isEmpty and new URL. I also need to check that it is populated before the update check runs. If it fills later than ServerConfig did, early checks could see empty values. The import has to point at the manager.mine package, and the ServerConfig import should go if nothing else in the file uses it. I also want to search for other callers of ServerConfig's version getters so no screen keeps a stale path. This swap does not touch how non-numeric or empty version strings are parsed. That behaviour probably deserves a separate look.

A test should feed GrayControlManager known values and pin down the current behaviour. hasNewVersion is false when the server code equals the local code and true when it is one higher. isForceUpdate returns true for a next-release value of 0, for values at or above the current code, and when the new version code is at most 0. The dialog uses the default text when the description is empty and the server text otherwise.